Devices found over UDP on the choose-screen page are added to the device list from the UDP listener's own thread, and only the refresh is sent to the UI thread. The list that the adapter shows can then change off the UI thread. Devices found this way should be added and shown reliably without threading problems.

At present the UdpServiceManager listener calls checkDevice straight from the thread that delivers UDP data. Per its doc comment, checkDevice skips a device whose IP or UUID is already listed. Otherwise it calls the DeviceDisplay overload, which adds to the list on the caller's thread and posts only the refresh to the UI thread. So the list the adapter reads is changed off the UI thread, and the adapter can see a list that has changed without being notified. That is a classic cause of crashes or stale rows. The synchronized keyword on checkDevice only orders the UDP callers against each other. It does nothing for the adapter, which reads on the UI thread.

I want to post the whole checkDevice call through runOnUiThread in the listener. The callback parameter has to become final for the anonymous Runnable. That way the duplicate check and the add both run on the UI thread, alongside any other changes made there. The doc comment needs updating to match. The overload still posts its refresh, and that is now a harmless extra hop, though it is worth a look. A test should check that UDP devices reach the list on the main thread and that a second report with the same IP or UUID adds nothing.